When UrlOpener falls back to the in-app browser, callers cannot choose whether the toolbar shows or which web view context the page opens in. The params it takes have unclear fields. Callers need to set the title, toolbar visibility and web view context.

Today UrlOpener returns coreUINavigator.createUniversalLinkIntent when handleAsUniversalLinkIfPossible is true and linkValidator.isSupportedLink(url) passes. Otherwise it builds a web view intent from params. That intent takes the title, and maps params.flag, params.first and params.second onto additionalUrlParams, preventExternalBrowsing and isSecuredUrlNeeded. The names flag, first and second are unclear. None of them covers the toolbar or the web view context, which the createWebViewIntent signature already takes as displayToolbar and webViewContext. So a small params type with a title, a displayToolbar that defaults to true, and an optional webViewContext fits better.

I will compute the universal link intent as nullable and fall back to the web view intent with the elvis operator. That keeps a single apply(intentDecorator) on whichever intent wins. I have no cache mode to pass, so I make webViewLoadingCacheMode and webViewContext nullable in IntentFactory and pass null for the cache mode. Every implementation of that interface then has to handle null, probably by falling back to a default. Callers that build the old params need updating too.

Tests should check three things. A supported link with the flag set yields the universal link intent. An unsupported link, or the flag off, yields a web view intent carrying the title, displayToolbar and webViewContext. The decorator runs on both paths.